When free() is called on RFIDWithUHFA4NetWorkImpl, the GPIO monitor thread is only told to stop and is not waited for. It can still handle a last frame while the base teardown runs. free() should wait for that thread to finish before releasing resources, without hanging indefinitely.

Right now free() calls requestStop() on gpioThread, nulls the field and goes straight into super.free(). The monitor thread may be mid-iteration, so it can still process a frame against a connection that is being torn down. Also, stopRequested is a plain boolean written by the freeing thread and read by the monitor loop. Without volatile, the loop may never see the write. I'll make the flag volatile first, since waiting on the thread only helps if it actually notices the request.

Then free() should join the thread. Two cases need care. free() is synchronized, and a GPI callback on the monitor thread may be blocked trying to take this object's lock. An unbounded join would deadlock, so I'll join with a 1000 ms timeout and update the comment to explain why. free() might also be called from the monitor thread itself, for example from a callback, where joining would wait on itself. I'll skip the join when gpioThread is Thread.currentThread(). If the join is interrupted, I'll restore the interrupt flag and carry on with teardown.

A test should check three things. free() returns only after the monitor thread has exited, when that thread is idle. free() still returns after about a second when a callback is blocked on the lock. Calling free() from the monitor thread does not hang.